When a load-more request for the overseas order list fails, the page counter has already advanced. The next load-more therefore asks for the page after the one that failed, and those orders are silently skipped. A retry after a failure should fetch the same page again.

Today onLoadMoreRequested disables mSwipeRefreshLayout, increments mCurrentPageNum before calling getOverseasOrderList, and the comment says plainly that a failure does not roll it back. In onError we re-enable refresh and load-more so the user can retry. Because the counter stays advanced, a retry requests the page after the failed one, and that failed page is never fetched. The simplest fix that keeps the existing flow is to decrement mCurrentPageNum in onError. I'm not moving the increment into onResponse, because other code probably reads the counter while a request is in flight.

I guard the decrement with mCurrentPageNum > 1 so a failed first load or refresh can't push the counter below the first page. That assumes pages start at 1, which I should confirm where the counter is reset. The comment in onLoadMoreRequested needs updating to describe the rollback. A test should fail a load-more at page N, retry, and assert the request asks for page N again. It should also assert that a failure at page 1 leaves the counter at 1.